The app's view code imports Koin's view-model helpers from the old `org.koin.android.viewmodel` packages. A Koin upgrade moves these helpers to the androidx packages. The screens also register adapter click callbacks through setter functions that the adapters are dropping in favour of assignable listener properties. The project must compile and behave as before.

Today ScientificProgramFragment takes `viewModel` from `org.koin.android.viewmodel.ext.android`. In `setupView` it calls `symposiumAdapter.setOnSymposiumItemClickListener { ... }` and `dateAdapter.setOnDateClickListener { ... }`. The Koin upgrade places the delegate under `org.koin.androidx.viewmodel.ext.android`, so I only need to swap the import. The adapters are changing to expose `onSymposiumItemClickListener` and `onDateClickListener` as plain function-typed properties, so the setter calls become assignments of the same lambdas. The lambda bodies stay as they are: one shows PresentationFragment for `symposium.id` in symposium mode, the other calls `viewModel.refreshSymposiums(date)`.

This has to happen across the whole project, not just here. SearchFragment, SpeakersFragment, PresentationFragment, MainActivity, LoginActivity, MessageDetailsFragment and the Koin module definition need the same import edit, and the first four need the listener edits too. The adapters themselves probably still need a look. A test should check that tapping a symposium opens PresentationFragment with the right id, and that tapping a date refreshes the symposium list.